On the seckill order confirmation screen, toggling balance payment and then picking a coupon gives wrong totals. With balance on, the order total is overwritten with "0". A later coupon recalculation starts from that value instead of the coupon-adjusted total. Choosing a long-pay coupon unticks the balance box, but the screen still acts as if balance were in use. Separately, picking an address does not record which saved address was chosen. The displayed and submitted amounts must match the user's actual choices.

When balance is available, the balance branch currently writes "0" into total_amount if isUseBalance is set. If it is not set, it writes total_amount_coupon there. It then shows total_amount in totalMoneyTv. A comment admits the coupon reset depends on total_amount_oraniger to restore the original total. So total_amount mixes two meanings: the coupon-adjusted order total, and the amount actually payable in cash. There is already a total_amount_temp field. Nothing in the code shown describes it, but I take it to be the payable amount sent on submit, so I write the balance-dependent value there and display that instead. total_amount then keeps the coupon-adjusted total. I should still check the submit path and any other reads of total_amount to confirm they expect the meaning they will now get.

The coupon result handler has the second half of the problem. When Is_ccb is "1" it unchecks cb_balance but leaves isUseBalance unchanged. This is unlike the normal-coupon branch, which sets both. Unless the checkbox listener reliably resets the flag, the next recalculation still treats balance as used and zeroes the payable amount. Setting isUseBalance = false right there makes it explicit and matches the other branch, so the comment needs updating too.

In the address setter I also store singleAddress.getId() into id next to area_id and the receiver fields. That way the selected address is known afterward, probably for submission.

Tests should cover these cases:
- Choose a long-pay coupon while balance is on. The shown total must equal total_amount_coupon and cash_amount must be "0".
- With balance on, the shown total must be "0" and cash_amount must be cash_amount_coupon, while total_amount is unchanged.
- After picking an address, id must equal that address's id.